The podcast episode screens each talk to the shared audio model (playlists and audio items) using their own names for the same things. One says isSameAs, another isSame. Owner fields are called context, owner or class. The date is pubDate in some screens. The address is url in some and uri in others. This screen no longer matches the names the shared model now uses, so it does not build. It needs to use the model's current names for comparing playlists and items, item kind checks, playback state, owning activity and date. Behaviour must stay the same.

This episode activity compares its playlist with the service's one through playlist.isSameAs, and compares items with item.isSameAs. It reads the playlist's state field to decide whether it may replace an idle service playlist. It matches itself against contextClassName and contextName to adopt a playlist the service was already holding. In the caching path it classifies items with isEmbedded and isDisabled, and it reads item.pubDate for the relative date line and for the share text. Those are the old member names. The shared model has settled on one vocabulary, and the sibling episode screens are being moved to it at the same time: isSamePlaylist, isSameItem, playbackState, activityClassName and activityName, date, and uri.

The cause is drift. Each generated screen grew its own spelling for the same concepts. Once the model exposes a single set of names, any screen still using the old ones stops compiling. So the job here is purely mechanical. I keep every condition and every comparison exactly as it is, and only change what member it reaches.

The playlist identity check appears in many places. It is in isPlaylistPlaying and isPlayingCurrentTrack, in the service-connection handler, in the cached-position restore guard, in the seek bar update and the drag listener, in the periodic updater, and in the "go to current track" menu visibility. All of them become isSamePlaylist. The item-level checks in the broadcast receiver and in the paused-blink logic become isSameItem. I keep the two distinct rather than folding them into one generic name, because a playlist match and an item match answer different questions. Distinct names make it obvious at each call site which one is meant.

A few renames need care. The idle check in the connection handler uses the playlist's playbackState, but audioService.state and audioService.currentTrackIndex are the service's own members. I leave those as they are. A sibling screen reads audioService.trackIndex instead, and I am not touching that. For the cache path, isEmbedded maps to isAsset and isDisabled maps to isStreamingOnly. The guard still bails out when the item is not local and not an asset and is streaming-only or not downloadable. I should double-check against the model that isStreamingOnly carries the same meaning the old flag did, so the guard's outcome does not shift. For date, both the parse call and the fallback raw text now read item.date, and the share text's local pubDate variable keeps its name but sources item.date.

Other files have to follow. The sibling episode activities shown move their own variants (isSame, ownerClassName, className/classTag, url, isRemote) to the same names. Anything else still using the old names, such as other screens, list adapters, or the service itself, probably needs a sweep. A full build is the real check that nothing was missed. The model classes themselves must actually declare these names.

For tests, I would pin behaviour rather than names. The first case is adopting the service's instance when both describe the same playlist. The second is replacing the service's playlist only when its playbackState is not Preparing, Playing or Paused. The third is a broadcast for a different item resetting the seek bar and play button. The fourth is the relative date text falling back to the raw date string when parsing fails. The fifth is the cache action doing nothing for a streaming-only item.